Strip the H5 page screen back to a minimal viewer: JavaScript on and links kept inside the in-app WebView, with no DOM storage setting and no activity lifecycle overrides of its own. The screen should stay short and easy to read.

Right now H5ViewActivity turns on JavaScript and DOM storage and sets a plain WebViewClient so links stay in the WebView. It also overrides onResume and onPause to forward to webView.onResume and webView.onPause. In onDestroy it detaches the WebView from its parent ViewGroup and then calls webView.destroy before super.onDestroy. I am reducing the screen to only the JavaScript setting and the client. That means deleting the three overrides, the setDomStorageEnabled call, and the ViewGroup import that only the detach step used.

The trade-off needs stating plainly. After this, the WebView is no longer paused with the activity and is not destroyed explicitly, so it is worth watching for timers or media that keep running in the background. Pages that rely on localStorage also need a check, since DOM storage is no longer turned on here. A test should pin down that the activity still loads its page, keeps link navigation inside the WebView, and goes through the full lifecycle without throwing.